The goToVod method on the live consumption view contract has parameter names that do not match what callers actually pass. They suggest a countdown title and a "Globo On" video id. The values are really the tapume image and the video id. The names and the interface doc should say what is really passed, so implementers are not misled.

OnAirConsumptionView.goToVod currently declares countdownTitle and idGloboOnVideo, and its Javadoc says it passes a title. The values that flow through it are the tapume image and a video id. So anyone reading or implementing the contract gets the wrong idea about the first argument. I'll rename them to tapumeImg and idGloboVideos and update the Javadoc to say it passes the tapume image, video id and blocked flag. The same kind of name cleanup is going on elsewhere: isCarousel and isBottomNavForMainMenu become isTablet, mEventAspectRatio becomes mAspectRatio, and the Calendar locals become now and start.

This is a rename only. The types stay String, int, boolean, so the signature and every caller and implementer compile as before. Java doesn't bind by parameter name. Implementing classes are probably worth a look, so their overriding parameter names can match. No test is needed beyond the existing build, because behaviour doesn't change.